A refused black move that starts from a rook corner (0,0 or 0,7), such as an illegal rook move, currently marks that rook as moved. Black then loses the right to castle on that side. Only moves that actually happen should cost castling rights.

`trackForCastle` runs after `swap` has flipped `playerTurn`, so a value of 2 means white just moved and 1 means black just moved. The king tracking already keys off `playerTurn`. The corner checks for `track_101` and `track_108` do not: they look only at `prevCell_x`/`prevCell_y`. A refused move leaves the turn unchanged, yet the method still seems to run for it, so any attempt from 0,0 or 0,7 sets the flag. I'll add `playerTurn==1` to both corner conditions. That makes the rule "a black move leaving a rook corner", matching how the king branch already decides who moved.

`BegginersMode` has the same method and needs the identical change. I'm not sure `trackForCastle` really runs on refused moves, and I should confirm that rather than assume it. The test in `RulesTest` should try an illegal black rook move from 0,0, for example to 5,5. It should then check that black can still castle queenside, with the king landing on 0,2 and the rook on 0,3.